The icon and spacer singletons for the reading-plan screens are named lambda1, lambda2 and so on. That says nothing about what each one draws, so call sites are hard to read and easy to mix up. They should have names that describe their content.

Right now completedPlans passes CompletedPlansSingletons.lambda1 as the back icon, lambda2 as the search icon, and lambda3 as the trailing LazyColumn item, which is a Spacer with 50dp padding. ActivePlanScreen, readingplanshome and PlanBack use ActivePlanScreenSingletons.lambda1 through lambda6 the same way. To know which one is the stop-plan icon and which is the reminder icon, you have to open the singleton object. I'm renaming each one after what it shows: backArrow, searchIcon, bottomSpacer, planPicture, stopPlanIcon, activeIcon and setReminderIcon.

I'm keeping the objects and the lambdas themselves, so the types stay the same. bottomSpacer is still a LazyItemScope lambda and can still go to item(content = ...). The two back arrows differ: the completed-plans arrow is not auto-mirrored and the active-plan one is. Both stay as they are. Every reference in the other plan screens has to change along with the declarations. The compiler will catch any reference I miss, so a successful build is the real check here. A test would only need to confirm that the screens still render the same icons.